When an exam booking is paid through the second calendar screen, the one that mirrors the exam-booking calendar but that no other screen starts, the payment does not name the patient's own card. It takes the card number from the consultation selection instead. In a fresh session where no consultation has been booked, that selection is empty. The payment should always carry the card of the family member the exams belong to, so the payment page shows that member's card number. The older cloud-clinic test should cover this path starting from an empty selection.

The twin calendar's payment step builds its intent with a "cardNo" extra. That extra comes from CloudClinicSelectedDto.getFamilyMemberDto().getCardNo(), a static selection that is filled only when a consultation is booked. If the process starts fresh and goes straight to ordered exams, that selection is empty. The card number is then probably missing, or the call fails outright. The screen already has its own familyMemberDto for the member whose requisitions are being booked, and that object is the right source. I'll read the card number from it. The regPointId and regDate nearby still read from CloudClinicSelectedDto. I'm leaving them as they are for now and will need to check whether they have the same problem on this path.

I'm not reworking CloudClinicSelectedDto so that it is filled in earlier. That static state belongs to the consultation flow, and writing the exam member into it could leak into a later consultation booking. A local field that already holds the right member is the narrower fix.

For the test, I'll extend orderedExamsAreBookedOnTheCalendarAndPaid. It starts with CloudClinicSelectedDto.Clear() so it behaves like a fresh process and doesn't pass only because an earlier test left a selection behind. After the normal booking, it starts ZxzxDateActivity directly, using a copy of the real calendar's intent with only the class changed, because no screen starts it. It picks day 1, taps the 08:00-08:30 and 10:00-10:30 slots, confirms, and presses 去支付. Then it follows the started activity and checks that the page shows "诊疗卡号：0010001". That check pins the number to the member's own card, not to a value left over in the selection. I'll also add imports for ZxzxDateActivity and CloudClinicSelectedDto, and update the test's doc comment to mention the twin calendar.